On the map screen, when the first page of the self-owned category grid comes back empty, the grid still shows the items from the last load, which are stale. A fresh first page with no results should leave the grid empty. Later empty pages should still keep what is already listed.

In the response handler, a non-empty data list clears zjdatas when page is 1 and then appends. An empty or null list only sets isnull to true and leaves zjdatas untouched. That is correct for later pages, where an empty page just means the end of the list. On page 1, though, it means a refresh or new query has no results, and the old entries stay visible. So in the empty branch, when page == 1, I clear zjdatas and call notifyDataSetChanged on zjAdapter. I guard that call with a null check, because zjAdapter may not be built yet at that point. I also update the comment above so it describes the page-1 case.

I'm not touching the non-empty path, so pages after the first still append. A test should check three cases. An empty page 1 after a populated load leaves the grid empty. An empty page 2 keeps the existing items. Both set isnull.